The lost-and-found detail screen does not build. It imports a utility named `h` that the utilcode library does not expose under that name. It also pulls its resources from the `com.zd.traveller.xuchang` package, which is not this app's package. The screen should compile against the app's own `R` and lay out its WebView with the intended dp margins.

Right now the detail activity sizes the WebView's margins with `h.a(15.0f)` and `h.a(10.0f)`: 15 on the left and right, 10 on the top and bottom. It gets its layout and ids from `com.zd.traveller.xuchang.R`. Neither reference resolves. `h` is not a named utility in `com.blankj.utilcode.util`, and the app's resources live under `com.welraria.bjfy.customer.R`. Judging by the comment and the values, `h.a` converts dp to pixels. The public equivalent is `SizeUtils.dp2px`, so I am swapping that in with the same four values. The margins keep the same meaning, and I am not touching the layout logic. A bare number would skip the density scaling, so the conversion has to stay.

The same broken imports show up in the other activities and views, such as AutoInfoActivity and LineBottomView, and they get the same treatment there. Where `h.b` is used for text size, `SizeUtils.sp2px` replaces it. Other files may still use short names like `f`, `r` or `s`, so they need a look too. The main check is that the project compiles. After that, the WebView on this screen should still show with 15dp side and 10dp vertical margins on devices with different densities.